The users dialog reads the "manager" flag back out of the sent request body through cryptic accessors, `call.request().e`, an `fh.e_2` buffer and `e(...)`/`A()` calls. These are unreadable and inconsistent with the rest of the codebase. The dialog should use the same readable request-body API as the other dialogs and activities, with its add/remove behaviour unchanged.

Right now, when a manager change succeeds, `UsersDialog` checks whether `call.request().e` is non-null. If it is, it writes that body into an `fh.e_2` buffer via `e(buffer)` and parses `buffer.A()` as JSON to read `optBoolean("manager")`. A true value means an add: it shows the success message naming `targetUser` and then reloads. With no body, nothing is shown or reloaded. The names `e`, `e_2` and `A` are unclear. Other screens such as `BlaUserListDialog` and `SeltaNoHostActivity` are moving to `body()`, `okio.Buffer`, `writeTo` and `readUtf8`, so this dialog should match them.

I'll keep the logic identical and only swap the accessors. I'll use the fully qualified `okio.Buffer` inline, as `SeltaNoHostActivity` does, so no import has to be touched. The null-body guard must stay in place, and the body must still be parsed as UTF-8 JSON. A test should send a body with `"manager":true` and check that the success message appears and the list reloads. It should check that `false` takes the removal path, and that a request with no body shows nothing.